Two places work out which year a date's week belongs to, and each has its own copy of the rule. One is the order list's week id and the other is the week label formatter. The copies differ slightly in their January threshold. Both should follow one definition so ids and labels always agree.

The order list builds a week id as year times 100 plus week. It moves the year back when a January date has a week of at least 52, and forward when a December date is in week 1. FormatterUTL does the same adjustment inline, but it moves back for any January week above 50. The rules have drifted apart. A January date should only fall in the previous year's last week, which is 52 or 53, so the gap probably never shows. Still, two copies invite further drift. I'll put a single getWeekYear(Calendar) in DateUTL, next to the other week-of-year helpers, and keep the stricter check of 52 or more.

Both callers then use the helper and read WEEK_OF_YEAR from the same calendar they pass in. The result follows whatever week rules that calendar carries. A test should cover a late-December date in week 1 (year plus one) and an early-January date in week 52 or 53 (year minus one). It should also cover a December date in week 52 and a mid-year date, both of which keep the calendar year.